Application startup in Luna obtains its dependency module through a static accessor on AppComponent. This ties startup to one specific component class. Startup should instead get the module from the project's shared injection entry point, so there is one consistent way to reach the component during initialization.

Right now the common init path in Luna sets commonInitDone to false and forces LegacyApiPolicy into FORBID_LEGACY. It then pulls a ModuleDependency from AppComponent.getModuleDependency() and calls initialize() on it, which fills the injected providers that getSettings, dispatcherProvider and getTaskManager rely on afterward. Other parts of the codebase are moving toward uniform names for the injection layer: the assisted factories are being renamed to AssistedFactory, and one factory default now goes through an accessor method. So Application should stop reaching into AppComponent for this, and should get the module from the Injector entry point.

I want the swap to be narrow. I'll use Injector.get() and keep the result typed as ModuleDependency, so that initialize() and the ordering comment stay the same. I still need to check that Injector.get() returns the same ModuleDependency instance and does not build a second graph. I also need to check that it has no side effects before the policy is set. A test should confirm that after common init, the providers are populated and getInitLevel no longer reports -1.